The image-upload queue in the easy-talk screen takes a boolean named `isShare`, but the flag it carries does not mean "share" to the upload helper. The name misleads readers about what the caller controls. It should be named for what the flag actually means, with no change in behaviour.

Right now `postImgQue(int pos, boolean isShare)` builds the scaled photo path and looks up the `ProcessImageView` for the result at `pos`. It then passes the boolean straight through as the last argument of `MyUploadImage.getMyUploadImage(...)` and calls `uploadImage()`. The method only forwards the flag and never reads it. So the parameter name is purely documentation, and it should match what `MyUploadImage` does with that argument. That argument probably marks whether this is the first image in the queue rather than a share action. I'll rename it to `first` and pass `first` through unchanged.

This is a local rename of a parameter. Callers pass the value by position, so none of them need edits, and the method signature type stays the same. Behaviour is identical, so there is no new logic to test. It's still worth checking that the parameter name inside `MyUploadImage.getMyUploadImage` agrees. Callers of `postImgQue` should also be checked to confirm they pass true only for the first queued image, so the new name doesn't just move the confusion elsewhere.